The view-binding classes for the favorite-jobs screen and its sibling screens are coupled to the unclearly named resource class R_2 and to a lookup helper, b_2.t from package m4. Neither is the standard resource class or the standard view-binding lookup. That makes the bindings hard to read, and they break if those classes change or go away. The bindings should resolve layouts and view ids through the app's ordinary R class and the standard view-binding child lookup. Inflate-and-bind behaviour, including the failure on a missing view, should stay exactly as it is.

Today ActivityFavoriteJobsBinding inflates R_2.layout.activity_favorite_jobs. In bind it looks up recyclerViewFavorites, then toolbarFavoriteJobs, then tvNoFavorites through b_2.t(id, view). When a lookup returns null it records that id in the local id, which the rest of bind probably uses to report which view is missing. When all three are found it casts the root to ConstraintLayout and builds the binding. The logic is sound. The problem is the dependencies: R_2 and m4.b_2 are unclear names, and nothing in this class says what they are.

I want to switch the imports to com.talrimex.jobs.R and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(view, id). The argument order flips from (id, view) to (view, id), so I have to swap each call site rather than just rename it. I am moving to the library call instead of keeping b_2 under a clearer name, because findChildViewById is the lookup that generated bindings use, and readers will recognise it. The lookup order, the null checks, the id recorded on each miss and the ConstraintLayout cast all stay as they are, so the view reported when something is missing does not change. One assumption needs a quick check: that R defines activity_favorite_jobs and all three ids. If any is missing, the build fails.

The same edit has to go through the other binding classes: ActivityCommonJobsBinding, ActivityBaseJobsBinding, ActivityAboutBinding, ItemFavoriteJobBinding, and probably more. Once nothing references R_2 or b_2, those classes may be removable, but that still needs a look. A test should inflate each layout and confirm every field is non-null. It should also bind a root that is missing one child and confirm the failure names that child's id.